The shared callback class MultiModeAdapter imports ExoPlayer types such as AdPlaybackState, the extractor factories, MediaItem, the rating classes, TrackGroup, Assertions, Consumer and ColorInfo from short bare packages like ads, extractor, media, source, util and video. Those are not where the library publishes them. The references should point at the real com.google.android.exoplayer2 locations so the file resolves against the actual dependency and reads consistently.

The import block of MultiModeAdapter names ExoPlayer classes through truncated packages: ads.AdPlaybackState, extractor.DefaultExtractorsFactory, media.MediaItem, source.TrackGroup, util.Assertions and video.ColorInfo. The library publishes them under com.google.android.exoplayer2 with subpackages such as source.ads, extractor, source, util and video. The core types MediaItem, Bundleable and the rating classes sit at the root package, not under media. The sibling handler classes need the same rewiring, so I'm treating this as one consistent sweep and keeping the body of this class untouched.

I only rewrite imports I'm confident are library classes. media.TracksInfo, extractors.StreamExtractor, events, monitor, persistence, sdk and tracking stay as they are, because they may be project-local and moving them on a guess could break resolution. TracksInfo probably belongs under the exoplayer2 root too, but that still needs a check before I touch it. Other files need the same kind of cleanup, such as the TransferListener rename elsewhere, but nothing in this file needs more than import changes. The real check is that the module compiles and the referenced symbols resolve to the dependency's classes. It's also worth a quick test that round-trips a rating or a MediaItem through its Bundleable form, to pin down that the right classes are wired in.